Several Kotlin classes for GraphQL inputs and models annotate their setters and `has…` getters with `@MethodMeta`, giving `constantTypes` and `constantValues` as bare single strings. The newer Kotlin compiler is probably stricter about passing a lone element to an array-typed annotation argument in named form. These classes should compile cleanly with no such warning or error, and every annotation must still carry exactly the same type code and key, such as "S" with "ads_signals". The bytecode optimizer reads these annotations, so the metadata it sees must not change.

In this response input class, every setter carries `@MethodMeta(constantTypes="S", constantValues="<key>")`. The key is the string the method then passes to `put`, for example "ads_signals", "has_sent_disclosure", "receipts" and "structured_pdp_signals". The generated model classes follow the same pattern for their `has…` getters, with "I" and the integer field id written as a string. Both parameters are probably array-typed, because elsewhere in the codebase they already take `["world_id"]` or `arrayOf("enabled")`. The bare-string form only works because Kotlin accepts a single element for an array parameter in a named annotation argument. That leniency is probably deprecated, or an error, under the compiler we are moving to, which would explain why these files fail or warn.

The fix is to write each argument as an array with one element, so `constantTypes=["S"]` and `constantValues=["ads_signals"]`. I prefer the bracket literal over `arrayOf(...)`. It is the annotation-specific syntax, it reads closest to the current text, and several files already use it for `constantValues`. A few files still have `constantValues = arrayOf(...)`. That form is already valid, so I can fix just their `constantTypes` and leave the rest, and the change stays small. Making every file use brackets is a reasonable follow-up but not needed here. Some files already pass `constantValues` as an array but still give `constantTypes` as a bare "S", so those need only half of the change.

The values themselves must not change. The optimizer probably pairs each entry in `constantTypes` with the matching entry in `constantValues` by position. So both arrays must keep one element each, the type code must stay "S" or "I", and each string must stay exactly what `put` or `hasFieldValue` uses. The getters have comments noting that some field ids are shared. Examples are -1575811850 between `hasNextPage` and `hasHasNextPage`, and 2014276730 in the two comment-slowdown classes. I am not changing any numbers, so those pairings stay consistent. Negative ids such as "-283164482" remain strings with the sign included.

Method bodies, signatures and layout stay the same. This includes the awkward line breaks before `fun` in `setMetaAiMemorySignals`, `setReceipts` and `setStructuredPdpSignals`, the non-null list parameters, and the nullable `Boolean?` in `setHasSentDisclosure`. Only the annotation line changes in each case. The comments that explain null handling and key separation stay accurate.

Many other files in the codebase use the old form and need the same treatment. I should search for `constantTypes *= *"` and `constantValues *= *"` across all Kotlin sources. These classes look generated, so the template or generator that writes `@MethodMeta` for Kotlin output probably needs a look too. Otherwise the next regeneration brings the single-string form back. Java sources that use the same annotation are unaffected by this rule and can stay as they are.

To test this, the main check is that the affected modules compile under the stricter compiler without the named-vararg diagnostic. Beyond that, a small check could read `MethodMeta` reflectively on a few methods, such as `setAdsSignals` and one `has…` getter. It should confirm that `constantTypes` is a one-element array holding "S" or "I" and that `constantValues` holds the expected key. That pins down that the metadata the optimizer sees is the same as before. A grep-based lint that rejects bare-string assignments to these two parameters would stop the pattern from returning.